In the feed, once an update-profile card is hidden (a Q&A update with no content, or a "more pictures" update with no images), its recycled view stays collapsed and invisible. Later valid items bound to that holder show up blank. Also, the share button can flicker or end up wrong when a late visibility post lands after the holder has been rebound to another item. Recycled cards should always display their current item correctly.

Right now bindItem hides the whole itemView for an empty QAItem or MorePicture update. It sets visibility to GONE, swaps in a zero-size RecyclerView.LayoutParams, and returns. Nothing ever reverses this. When RecyclerView recycles that holder for a normal item, the view is still GONE with 0×0 params, so the card never appears. I'll keep the layout params the view had while it was shown, capturing them only when it isn't already GONE so I don't save the zero-size ones. On a later normal bind, if the view is GONE I make it VISIBLE and restore those params. I'm restoring the real params rather than building new ones, because the originals carry the margins and sizes from inflation.

The share button has the same recycling problem. Its visibility is set inside a Handler post to the main looper, and that post can run after the holder has been rebound. I'll guard each post by checking that feedId still equals item.label. A test should bind an empty item, then a valid one, and check that the view is visible at full size. It should also rebind before the post runs and check that the button state belongs to the newer item.